When a customer saves marketing communication preferences and the reminder patch request fails, for example with a network error, the failure is not handled as a failed result and can crash or escape the screen. Failures should come back as an unsuccessful result so the screen reacts gracefully.

Right now the fragment calls Rest.patchCustomerReminders directly inside lifecycleScope.launch and stores the response. Only after that does it pass a lambda that just returns the already-obtained response to BaseRepository.safeApiCall. The wrapper therefore never surrounds the actual network call. Any exception thrown by the request happens outside safeApiCall and is never turned into a non-success HttpResult. The later check for HttpResult.Success, and the local flag update that depends on it, never get a chance to see a failure.

The fix is to move the Rest.patchCustomerReminders call itself into the safeApiCall lambda and drop the intermediate response variable. I could add a try/catch in the fragment instead, but that would duplicate the error mapping the repository helper already does. The arguments stay exactly the same, and so does the success branch that updates the local flags.

A test should make the patch throw and check two things: no crash, and the local flags and saved values stay unchanged.